Callers that look up a user's custom field value through CustomFieldHelper.findValue must cast the result back to UserCustomFieldValue. This clutters the code and makes type mismatches a runtime failure instead of a compile error. The lookup should return the matching value type directly.

Right now, when UserDTOConverter walks the visible profile fields, it passes each UserCustomField to CustomFieldHelper.findValue together with user.getCustomValues(). It then casts the result to UserCustomFieldValue. UserValidationServiceImpl follows the same pattern. The cast is needed because findValue probably returns a general custom field value type instead of the concrete one. Every caller pays for that with a runtime-checked downcast that the compiler cannot verify.

I plan to make findValue generic, so the value type is inferred from the collection that is passed in, and then remove the casts at the call sites. I prefer this to adding a user-specific overload, because other kinds of custom field probably use the same lookup. A null result still means no stored value, and callers keep their null checks. I also need to look for other callers of findValue that can now drop their casts. A test should confirm that a found value comes back as the right type and that a missing one returns null.